When a bargain item has no price, the bargain list row shows "¥null" in the price slot, because the missing value is printed as text. It should show just the currency sign and no "null", so the list looks clean when a price is absent.

The extension setBargainItem on BaseViewHolder fills a bargain row. It writes the price as a string template with the yuan sign in front of money. Because money is a nullable String, Kotlin renders a null as the literal text "null", so any item without a price reads "¥null". The other fields, such as gname, name and time, go straight to setText, where a null probably just leaves the view empty. Only the templated price leaks the word.

The smallest fix is to fall back to an empty string inside the template, which keeps the "¥" prefix and drops "null". I could instead hide the price view, or skip the sign when money is null. But that changes the layout and affects every caller of this helper. Keeping the sign is the least surprising result.

An empty string still gives just "¥". A test should check that a null money renders exactly "¥" and that a real value like "10" still renders "¥10".